When a party member retires, the party's reputation goes up by that member's reputation share. It should go down instead, the same way the party's money drops by his share of the purse. Right now retiring a famous member wrongly makes the party more famous.

In the retire-confirmation handling in Location, the retiree gets status 3. The party's money is reduced by the integer value of moneyShare. Reputation, though, has the integer value of reputationShare added to it. This looks like a sign slip. The member walks away with his cut of the purse, so he should also take his cut of the fame. The fix is to subtract the reputation share, matching the money line right above it, and keep the same int cast. The cast truncates a fractional share such as 20.5 down to 20.

The existing retire test in CharacterStateTest already checks that money drops from 260 to 200. I'll extend it: start the party with reputation 50, give the retiree a reputationShare of 20.5f, and assert the party ends at 30. That value pins down two things. The reputation is subtracted rather than added, which would give 70. And the fractional part is truncated rather than rounded up.